Choosing an interest-rate coupon while investing is unreliable. On the coupon picker and in the coupon records, a 1% coupon shows its rate as 100 rather than 1. The invest screen does not confirm which coupon applies. A new confirm screen can open with the previous screen's coupon already chosen, so a user may spend a coupon without picking it. The invest records list should also actually show its rows. Wanted: rates shown as the real percentage, a coupon applied only when the user picks it, every fresh confirm screen starting at "未使用", and the chosen "+1%" visible on the invest screen.

The invest test opens the coupon picker from the confirm screen and only checks that "1%加息券" appears somewhere. It then presses submit without touching the list and accepts any confirm status that starts with "+". That passes only because something is already selected when the picker opens. The likely source is the static GlobalValues.cacheCouponPosition, which survives from screen to screen. So the test hides the very bug users hit: a stale selection carried into a new confirm screen. Its loose text match also accepts a rate rendered as 100, which the records test currently expects as "\n%\n100".

In ProjectConfirmInvestActivity, where select_list is set up, I will reset GlobalValues.cacheCouponPosition to -1 so each screen starts with nothing chosen. I prefer that to clearing the cache when the picker closes or when an investment succeeds. Those paths miss screens that are left without investing, and the confirm screen is where a fresh choice begins. DataEngine.getCoupon also needs to call "coupon" instead of "coupon2016". The records test expectation changes to "1%加息券\n%\n1\n". The percentage scaling itself is probably fixed in the adapter or bean, and I still need to look at which one.

In the test, the coupon expectation tightens to "1%加息券\n%\n1\n", with the trailing newline so 10 or 100 cannot match. I will choose the coupon by clicking the list row at getHeaderViewsCount(), which skips any header. The confirm status must then equal "+1%" exactly, and the invest screen must show both "2000" and "+1%". Submitting the picker, passing its result back to the confirm screen and reading the status TextView happens twice, so I will pull it into a small static helper that returns the status text.

After the records checks, I will open a second confirm screen for 2003 and submit the picker without choosing anything. The status must read "未使用", which proves the earlier choice did not leak through the static. I will also assert the records list's height is over 100, so rows that count correctly but take up no space on screen still fail the test.